Starting a compose-message action from the fragment menu starts its loader through one loader manager, while ComposeMessageCallbacks tears it down through androidx's manager. The loader is therefore never destroyed where it was created and can linger or be reused with stale arguments on the next compose. The compose action should start and finish on the same manager, so each request runs cleanly. The two report dialogs, which put the message author's name in their titles, must also still build now that a message's author is probably nullable.

In the compose branch, the handler fills a Bundle (adding the account under CommunityMessagesArgs.USER_EXTRA when there is one), builds ComposeMessageCallbacks(fragment, 5), and starts loader id 173 through o0.b_2.a(fragment).c(...). That name is unclear, but the callbacks belong to androidx and destroy their loader through androidx's LoaderManager. A loader started on one manager and destroyed on another is never really cleaned up, so its lifecycle is broken. I don't want to change the callbacks to use the other manager; they are already written against androidx. The narrower fix is to start the loader through androidx.loader.app.LoaderManager.getInstance(fragment).initLoader(173, args, loaderCallbacks). Then creation and destruction use the same manager. I'll add a short comment so nobody moves it back.

Using initLoader rather than restartLoader matters. If a loader with id 173 is still alive, initLoader reuses it and ignores the new args. That only works if the callbacks really destroy it after each run, which is the point of moving to one manager. I still need to check that the destroy call in ComposeMessageCallbacks uses the same id.

The two dialog titles, R.string.please_report_gorilla and R.string.report_response, read message.author.name. The author now seems to be nullable, probably as part of the ignore-user work in the messages tree fragment, which takes an Author. These menu actions only make sense for a message that has an author, so I'll assert it with !!. A test should open the compose action twice and confirm the second run gets fresh args, and should open both report dialogs with an authored message.